The eco sale message unpacker has fallen out of step with the shared field names that the other response unpackers (refund, transaction advice, MOTO) are moving to. It still passes primaryAccountNumber, terminalId, termAppIso and messageAuthenticationCode2, and it fills two additional-data slots with null. It also decodes element 63 differently from the others. The eco sale unpacker should build its response using the same naming and the same DE 63 decoding as the other unpackers. Otherwise it stops compiling against the shared response type, and the PAN, terminal ID, DE 63 and DE 128 values land under inconsistent names.

Right now toMessageObject in EcoSaleMessageUnPacker builds its response entirely with named arguments. Element 2 goes to primaryAccountNumber, element 41 to terminalId, element 63 to termAppIso and element 128 to messageAuthenticationCode2. It also passes additionalDataBit47 = null and additionalDataBit61 = null explicitly. Element 63 is decoded by calling decodedDe63 as an extension on the string. The other unpackers are being moved to one naming scheme: pan, tid, termAppISOPrivateData, messageAuthenticationCode128. They also call decodedDe63 as a plain function taking the value. This unpacker has to follow, or its named arguments probably no longer match the response constructor.

My fix is to rename only the argument labels and leave every condition and wrapper alone. The checks stay the same: containsKey plus isNumeric for the PAN, plain containsKey for 41, 63 and 128. The PrimaryAccountNumber, TerminalId, TermAppISOPrivateData and MessageAuthenticationCode wrappers also stay. For DE 63 I'll switch to decodedDe63(elementMap.getValue(63)) so all unpackers share one decoding path. I'd rather not keep an extension alias around just for this file. I'll drop the two explicit nulls for bits 47 and 61. Those slots were never populated from the element map, so nothing is lost here. Still, I need to confirm the response type either no longer has those parameters or gives them defaults. Otherwise the call won't compile.

Because every argument is named, order doesn't matter. Moving or removing these arguments can't shift a value into another slot the way a positional null could. I still need to check that the remaining names on this call, such as cardAcquiredId, amountsFee, originalData, transportData and displayData, match the updated constructor. Other names are changing elsewhere, cardSequenceNumber and mac for instance, and I also need to find any callers that read the old property names off the eco sale response.

A test should unpack a message that carries elements 2, 41, 63 and 128. It should assert that pan, tid, termAppISOPrivateData and messageAuthenticationCode128 hold the expected values, with DE 63 split into its sub values. It should also check that a non-numeric element 2 gives a null pan, and that missing elements give null fields.